Tests built on the shared test base case fail or misbehave whenever app code plays a sound through MediaPlayer under Robolectric, because the fake player has no media info for the data source. Every test should be able to play sounds without per-test setup.

The abstract KeeperTestCase setup already grants contact permissions, registers ContactsProviderStandIn for ContactsContract.AUTHORITY and opens the "keeper.app.preferences" shared preferences. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each DataSource the app passes in. When one is missing, setDataSource or prepare probably throws, so any code path that plays a sound breaks the test. Registering the info for each specific sound would tie tests to resource ids. It would also have to be repeated in every subclass.

So in the same setup I will install one ShadowMediaPlayer.MediaInfoProvider that returns a default MediaInfo for any DataSource. That covers every sound, including ones added later. I am not checking duration or looping behaviour here. A test should still pin down that a flow which plays a sound, run through the existing main-looper helper, completes without an exception.